Button and action classes keep casting the result of getContext() to ViewerContext or PanelContext before every call. This clutters the code and hides mistakes. The context should already be typed correctly, so that event handlers like EditorEvent2TransportLink read cleanly and behave exactly as before.

In EditorEvent2TransportLink.actionPerformed, every use of the context goes through an explicit cast: ((ViewerContext)this.getContext()).getKeyPage() to find the current panel, and another ViewerContext cast before getPresentator().getViewer() to reach the BigContentViewer's selected items. The same pattern shows up in TransportList, TransportMultipleChangesOkButton and WayBillSimpleMultipleChangesOkButton, where chains like getParentContext() get cast several times over. The casts exist because getContext() probably returns a generic or base context type. That means the compiler cannot check that the context really is a viewer context.

The fix I am making is to have getContext() return the specific type in these button hierarchies, probably through a generic parameter or a covariant override further up. Then I drop the casts here. The alternative is a local typed variable in each method, but that keeps the unchecked cast in place and repeats it everywhere. The cast to BigContentViewer stays, because getViewer() still returns a broader viewer type. Behaviour should not change. A test should confirm that the panel lookup and the list of selected items still come from the same key page and viewer as before, and that the project still compiles across all affected subclasses.